Across the app, view lookups are still written as explicit casts on every findViewById result, for example "(TextView) mView.findViewById(...)". Since findViewById became generic, these casts are redundant noise, and lint and the IDE flag each one. We want them gone from the dialogs, activities, fragments, adapters and custom views. The code should read cleaner, and behaviour must not change.

In ServiceSelectPriceBusinessDialog, initListener fetches the reset and confirm TextViews with explicit casts. initPriceRv and initBusinessTypeRv do the same for their RecyclerViews before setting a GridLayoutManager with 4 columns and an adapter. The casts come from when findViewById returned a plain View. The method now infers its return type from the target, so each cast only restates the variable's declared type. The same pattern appears in ServiceSelectSortDialog, ReceAddressActivity, PayResultActivity, ServiceMainFragment, DKDialogCommon, DKRedPointView and SkuAdapter, and probably in other files, so this is a sweep across the project rather than a single fix.

I'm dropping only the cast and keeping the declared types. That keeps the inferred type obvious and avoids switching to view binding, which would be a much larger change. Removing a cast is only valid where the target has a concrete declared type. Where a result goes to a plain View, as with mViewLy in SkuAdapter, there is nothing to remove. A chained call like findViewById(...).setX() would lose its inference, so it needs a look. Fields assigned the result keep their declared types, so inference still works. A ClassCastException can still happen at runtime, just at the implicit cast instead of the explicit one. There is no behaviour to test beyond a clean compile and the screens still working.